On the user major list screen, loading more can misbehave. Observing the load-more result sometimes delivers the previous result at once, before the new page arrives, so stale items get appended a second time and the page counter moves forward wrongly. A null response or null data also crashes the screen. Load-more should only react to fresh results and should tolerate missing data.

In loadMore, the first call observes the LiveData returned by majorViewModel.loadMoreUserMajor(page). If that LiveData already holds a value, which is likely when the view model keeps and reuses a single instance (that still needs a look), the observer fires straight away with the old bean. The handler then bumps currentPage and calls addAll on userMajorList with items already shown. It also dereferences moreMajorBean.getData().getList() without checks, so a null bean or null data throws.

I keep the returned LiveData in a local, read getValue() before I subscribe, and skip any onChanged whose bean is the same reference as that stale value. I compare references, not equals, because the goal is to skip the exact object that was already delivered. I also guard against a null bean or null getData() before checking the list. An empty page still leaves currentPage unchanged. A test should show that a preloaded value does not append or advance the page, a new value does both, and a null bean does not crash.